The marketing preferences screen binding, like the other account-screen bindings, does not use the standard AndroidX view binding library. It implements an interface with an unclear name, `a_2`, and finds each child view through `P1_2.B`, a helper imported from a Google Play services internal measurement package. Nobody can tell what these names do, and the binding depends on a package it should not need. The binding should be a normal AndroidX view binding and use that library's child-view lookup. The views it requires, the order it checks them in and the way it fails when one is missing must not change.

Today `FragmentMarketingPreferencesBinding` implements `a_2` and calls `P1_2.B(view, id)` for every lookup in bind. The lookups run in ascending ID order. It keeps the compose view, the save button, the three `MarketingPreferencesOptionItemView` items and `singleChannelHeaderText`. It also requires two ConstraintLayouts, two ImageViews, a ScrollView and four JLTextViews, which it only checks for presence. Before each lookup, `i` is set to that lookup's ID, so the failure names the first view that is missing. The logic is fine. The dependencies are the problem: `a_2` gives no hint that it is the view binding contract, and `P1_2` lives under `com.google.android.gms.internal.measurement`, which has nothing to do with finding views in a layout.

My plan is a one-for-one swap. The class will implement `androidx.viewbinding.ViewBinding`, and every `P1_2.B` call becomes `ViewBindings.findChildViewById`. The nested if chain, the `i` assignments, the casts and the literal IDs all stay as they are. `FragmentDeleteAccountBinding` uses a labelled-break style with `R.id` constants, and I could rewrite this file to match it. I won't. That would mix a dependency fix with a structural rewrite, and it would make it harder to check that the check order and the reported ID really stay the same.

This only works if `P1_2.B` does what `findChildViewById` does: look up a descendant by ID and return null when none is found. I still need to read `P1_2.B` to confirm it has no other side effect and does not treat some IDs differently. If it did anything extra, the swap would change behaviour without anyone noticing.

The interface swap also needs care. `ViewBinding` requires a `getRoot()` method returning a `View`. I have to check what this class currently exposes for `a_2`. If `a_2` names its root accessor differently, I have to rename it here, and callers that use the old name probably need updating too. Any code that holds a binding typed as `a_2` also needs a look. The same swap applies to the sibling bindings in this package, such as `FragmentDeleteAccountBinding`, `FragmentManageAccountBinding`, `FragmentEmailChangeBinding` and others. `a_2` and `P1_2` should only lose their imports once nothing references them. The module's build file has to declare the viewbinding artifact, which may already be present.

The comments in bind should stay true. A view of the wrong type at one of the consecutive preference IDs still throws ClassCastException from the cast, not the NullPointerException. Only the first missing ID is still reported, because `i` is updated before each lookup exactly as before. The stored fields and the presence-only views do not change. Since this touches no resource IDs, the layout XML should not need editing.

For tests, I'd inflate the real layout and check three things. First, bind returns an instance whose fields are non-null and which is a `ViewBinding`. Second, with a required view removed, for example one of the JLTextViews that is only checked for presence, bind throws the NullPointerException, and its message names that view's resource rather than a later one. Third, when two views are missing, only the one with the lower ID is named. A test that puts a different view type at a preference item ID should confirm that ClassCastException still comes out.